The media player misbehaves around preparation and audio focus. Calling prepare twice while a source is still preparing is not blocked: the player is reset and loaded again. When audio focus comes back, playback always restarts, even if the user had paused or nothing was playing before the loss. On older Android versions, giving up focus does not match the focus request that was made. Playback should resume on focus gain only if a focus loss interrupted it or a delayed focus grant held it back, and a repeated prepare during preparation should be ignored.

The preparation guard is broken. The method returns early when `preparing` is true, but it sets `preparing = true` before calling `resetPlayer()`. The comment says `resetPlayer` clears the flag, so by the time `prepareAsync()` runs the flag is false again, and a second call during the same preparation resets the player and loads the source again. The fix is to set the flag after `prepareAsync()`, so the reset can no longer undo it. I also need to rewrite the comment so it says the second call is blocked.

The focus handling has two faults. On the legacy path, `requestAudioFocus` gets a fresh inline lambda, and `abandonAudioFocus(null)` passes null, so the abandon call does not refer to the listener that was registered. I will keep a single listener instance in a field and pass that same instance to both calls. I should also check how `focusRequest` is built on the newer path, to confirm it routes to `applyFocusChange` the same way.

The second fault is that the `AUDIOFOCUS_GAIN` branch always calls `player.start()`, `onPlay()`, `start()` and `onDismissed()`. A gain that follows a user pause, or a gain that follows only a duck, therefore starts playback nobody asked for. I will add a field, `resumeOnFocusGain`. The loss branches set it from `isPlaying()` before pausing. The request path sets it when the result is `AUDIOFOCUS_REQUEST_DELAYED`, because in that case playback was wanted but not yet allowed. On gain, the volume is always restored to full after a duck, but playback restarts only if the flag is set, and the flag is then cleared so a later gain does not restart again. A granted request leaves the flag false, which is fine because playback starts directly there.

Tests should cover these cases. A second prepare call while preparing must not call `setDataSource` again. A focus loss while playing, followed by gain, must resume playback. A loss while already paused, followed by gain, must not start playback. A delayed grant followed by gain must start playback once. A duck followed by gain must restore the volume without starting playback. On the legacy path, the abandon call must receive the same listener that was registered.